When a user picks a region during registration, the region code is written as a common request parameter. Other parts of the app expect it as a request header. The settings fetch that follows should send the chosen RegionCode in the same header form used elsewhere, so region-specific settings load correctly.

In RegisterViewModel, both the region-switch path and awaitSettingsUpdate write RegionCode into request.common.params inside NetworkManager.updateConfig, then trigger the settings reload. The comment there says the settings request should carry the new region. However, the member repo's initRegionConfig puts RegionCode into the headers. WebContainer.buildHeaders builds its outgoing headers from request.common.extraHeaders. So the registration path probably sends the region in a different place from everything else, and it may never reach what the server reads.

I'll switch both calls to request.common.extraHeaders.put, which matches the repo and the web container. I'm not keeping params as a second write, because that would leave two copies of RegionCode. A null region still needs a check: how put on extraHeaders handles null is unclear, though buildHeaders skips null values. A test should confirm that after awaitSettingsUpdate the settings request carries a RegionCode header with the chosen value.